The Java data-binding classes no longer compile because they call the coroutine helpers through a class name, and in places method names, that do not match what the Kotlin helper file exposes to Java. Every click-to-event handler, including the player settings reset, should build again and emit as before.

In PlayerSettingsBinding, the reset click reads playerSettingsVm and, if it is not null, calls CoroutineKt.signal on resetSignal within the view model's viewModelScope. The Kotlin helpers in app.coroutine are probably compiled into a facade class named CoroutineKtKt, so the CoroutineKt import points at nothing. Other bindings also use helper names, trigger and emit, that probably no longer exist. The intended forms appear to be signal for events that carry no value and emitOn for those that emit a value such as Boolean.TRUE.

I could pin the Kotlin file's JVM name back to CoroutineKt instead. Other Java callers probably already use CoroutineKtKt, though, and renaming the facade would break them, so I'll point every binding at the real class and its current method names. I'll keep the null guard unchanged so a click with no view model still does nothing. A test should check that one click sends exactly one signal on resetSignal in the view model's scope, and that a null view model causes no emission.